The player page does not refresh itself when the player's state changes. Toggling play or pause, switching repeat mode, turning shuffle on or off, or a new item starting leaves the controls, the sheet content or the song list showing stale icons and text. They only update when something higher up happens to redraw. Each part of the player (the media player page, the sheet's content and the row of controls) should redraw on its own, with the same arguments, as soon as a value it reads changes. Otherwise users see controls that do not match what is actually playing.

Right now `mediaPlayer`, `playerControls` and `playerScreen` in `PlayerParts` read state through `PlayerParts.collect`: the songs list, `isPlayingFlow`, `repeatFlow` and `shuffleEnabledFlow`. None of them sets itself up as something that can be restarted. Each one starts and ends its nodes and groups, but nothing opens a restart group on entry. On exit nothing hands the composer a way to call the function again. So when one of those flows emits, the composer has no scope tied to that function to invalidate. The reads either go nowhere or fall back to whatever enclosing scope exists, which is why the icons lag.

The fix is to make each function restartable the usual way. On entry it calls `V` on the `Z.r_2` composer with its own key: -1 for `mediaPlayer`, -2 for `playerControls`, -3 for `playerScreen`. The keys have to differ so the groups stay apart. On exit it calls `s()`, which probably returns the current scope or null. When the scope is non-null, its `d` field gets a lambda that calls the same function again with the captured arguments and `changed`. I'd rather do this than wrap the callers in extra groups or force the whole page to recompose, because it keeps each recomposition as small as the state it depends on. The null check matters: when no scope exists (probably when nothing in the function was read as state), there is nothing to register.

The lambdas reuse existing dispatch classes by variant number. `DelegatingLambda` variant 0 takes `viewModel`, `sheetState`, `changed`. `ScreenContent` variant 0 takes modifier, `onClick`, `viewModel`, `changed`. The sheet-content variant takes modifier, `viewModel`, `onClick`, `changed`. I still need to check that each constructor with these argument orders really sends control back to `mediaPlayer`, `playerControls` and `playerScreen` respectively. A mix-up there would redraw the wrong function. The modifier is cast to `ui.ModifierChain`, so I should confirm every caller passes that type.

A test should change `isPlayingFlow`, `repeatFlow` and `shuffleEnabledFlow` one at a time. It should check that the play/pause, repeat (off, one, all) and shuffle icons update, and that the controls redraw through their own scope. It should also change the current item and the song list to cover the sheet content and the page.